The view-building helpers hard-code every colour and corner radius as ARGB or dp literals. The same brand orange, navy, text greys, page background and card border are typed out again in the card activity. That makes a palette tweak a hunt through several files, and it is easy to miss a copy and end up with mismatched shades. I want the common brand colours and the main button and key radii defined once and used by these helpers and the card screen. Nothing should look different on screen after the change.

Right now the helpers in TcUi write every colour inline. The dark button uses 0xFF1C2433, 0xFF0F1724 and 0xFF2A3446 with an 18 dp radius. setEnabledBtn switches between 0xFFFF6A1A with a pressed 0xFFE85D10 and a flat 0xFFFFC9A8 when disabled, also at 18 dp. The tab strip uses 0xFF667085 for unselected text and 0xFF0F1724 behind the selected tab. wrapWithTabs paints the page 0xFFF6F7FB, and the hero badge and accent rule repeat the orange. The section header and info card repeat 0xFF151A2B for text and 0xFF667085 for soft text, and the keypad repeats 0xFF151A2B. The card activity types the same text colours, page colour, card border, and the success and error greens and reds itself. Nothing stops these copies from drifting apart.

The root cause is simply that there is no shared place for the palette. I'll put named constants on a TcTheme object: PAGE, NAVY, PILL, PILL_BORDER, ORANGE, ORANGE_PRESS, ORANGE_DISABLED, TEXT, TEXT_SOFT, CARD, CARD_BORDER and KEY_PRESS. It also needs SUCCESS, ERROR and their tints for the banner, plus R_BTN and R_KEY for the two recurring radii. The helpers and the card activity then read from it. I considered adding colour parameters with defaults to each helper instead. That would push the palette decision out to every caller, which is the opposite of what I want. Android colour resources would need a Context lookup at every call and a bigger rework of how these helpers are written. Plain Int constants slot straight into the existing signatures of rect, pressable, oval and text.

Each constant has to carry exactly the value of the literal it replaces, so the UI renders identically. ORANGE must be 0xFFFF6A1A, NAVY 0xFF0F1724, TEXT 0xFF151A2B, TEXT_SOFT 0xFF667085, PAGE 0xFFF6F7FB and CARD_BORDER 0xFFE7EAF0. R_BTN must be 18, since it replaces the button radius, and R_KEY 16 for the keypad keys. The constants must be declared as Int, converted with toInt the same way the literals were. The ARGB values overflow a signed Int, and a Long would not match the helper signatures. I also need to keep argument order right in each pressable call, where fill, pressed fill, radius, border colour and border width sit side by side.

I'm not converting everything in one pass. The unselected tab fill 0xFFE9EDF4 and the tab radius of 16 stay literal. So do the hero's eyebrow colour 0xFFBB9CDC, the badge circle 0xFF347676, the accent rule's 3 dp and the info card's 22 dp. The keypad key border also stays 0xFFE7EAF0 even though it matches the card border; that duplicate is worth folding into the theme in a follow-up. Because of this mix, the header comment changes to say colours come from TcTheme or are ARGB literals.

Beyond this file, the card activity's banner, shell, title text, amount card and error line move onto the same constants. The drawer's inactive row background now reads Color.TRANSPARENT rather than a bare zero. That is the same value, just clearer. The drawer keeps its own TeleclaspDesign palette, and whether the two palettes should be merged still needs a look.

A test should pin the token values to the old literals. At minimum it should check ORANGE, ORANGE_PRESS, ORANGE_DISABLED, NAVY, PILL, PILL_BORDER, TEXT, TEXT_SOFT, PAGE, CARD_BORDER, KEY_PRESS (0xFFF0F2F7), R_BTN and R_KEY. That way a later palette edit is a deliberate change and not an accident. A screenshot comparison of the tab strip, the enabled and disabled button, the keypad and the card amount step before and after would confirm nothing shifted visually.